The square screen's tab listeners and related classes still call the old names for the picture-list holder's accessor and the fragment's load entry point. The code should build and behave the same after the shared list-data and fragment-base API renames.

When the current tab is 4, the latest-tab click listener switches to tab 1. It then points the adapter at the follow data's list and notifies it. If that list's size is at most zero, it calls the fragment's load method with append set to false. The logic is fine. The cause is naming: the list holder's accessor and the overridden load method in the fragment base class are being renamed across the project, so this call site has to use the new names. The fragment's method carries @Override, so the base class probably defines the name. Keeping the old names as aliases would leave two spellings in use. The new name onResult is an unclear fit for a loader, but I follow it.

The condition, the append flag and the adapter null check stay as they are. The same swap is needed in the hot-tab listener, the cache load task (along with its record-count and JSON-parsing setters), the item-click and like-click listeners, the fragment's refresh path and the menu selection call. A test should check two cases when tapping latest from tab 4: exactly one non-append load when the follow list is empty, and none when it already has items.